The client multi-asset detail screen binds its five row separators to fields called view and view1 through view4. These names say nothing about what the views are, so code such as isShowLocationText, which hides the address and location rows along with their separators, is hard to read. The fields should have names that say they are dividers. Behaviour must stay the same.

The activity binds R.id.deliver and R.id.deliver_1 through deliver_4 to fields named view and view1 to view4. The only place in this file that uses them is isShowLocationText. It toggles rlAddressArea and rlLocationArea together with view3 and view4, and its comment has to explain that view3 and view4 are the dividers for those rows. I'll rename the fields to divider and divider1 to divider4. The names then carry that meaning, and the comment can refer to divider3 and divider4. I'm keeping the layout IDs as they are: renaming "deliver" would mean editing the XML and any other references to those IDs, and this should stay a field-level rename.

The generated ClientMultiAssetDetailActivity_ViewBinding assigns target.view and the other fields by name and nulls them in unbind, so it must change in step or it won't compile. It also has a local named view, used for the btn_next lookup. That local does not conflict with the old field names, and it stays as it is. Other classes that touch these fields by name still need a search, but since they hold dividers, there are probably none. A test only needs to check that the activity compiles and that hiding the location text still hides both rows and divider3 and divider4.